The Help form's three web-access methods each wrap their platformRequest call in an if statement with an empty body. A similar empty if sits in Calculator. This dead code clutters the class and draws static-analysis warnings. It should go, with no change in behaviour.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the code calls midlet.platformRequest with the matching URL and tests the boolean it returns. The if body is empty, so the result is thrown away. Then midlet.destroyApp(false) runs whatever the result, unless platformRequest throws. The catch prints "Cannot Connect". The empty blocks do nothing, so I will replace each if with a plain call. I thought about acting on the returned value, since it probably signals that the MIDlet must exit before the request is handled. But destroyApp is already called whenever platformRequest returns, so branching on it would change behaviour that nobody asked to change.

Calculator has the same pattern: an empty check on pourcentage == 666 inside the results-building method. Since the condition has no side effects, it can be deleted outright. The request still fires, the app still closes, and exceptions are still caught as before. A test would only need to confirm that each method still calls platformRequest with its URL and then destroyApp(false).